The inline comment panel class is called `y04`, and its show/hide method is a bare `k(boolean)`. Both ConPhotoDetailActivity and FeedFollowFragment use it, and call sites such as `loadingView.k(true)` say nothing about what they do. Readers have to open the class to learn that it toggles the comment panel. The class and the method need descriptive names so the comment flows in these screens can be read and maintained without guessing.

The detail activity creates the panel in `initViews` from the `body_layout` view and registers itself as listener. It shows the panel through `k(true)` in the session-open callback of the comment flow and hides it through `k(false)` in `clearPendingComment`. FeedFollowFragment follows the same pattern in `onCreateView`, in its session-open callback and in `reset`. The javadoc on `clearPendingComment` even has to say that it "pairs with loadingView.k(true)". The names are the whole problem. Behaviour is fine, so this is a pure rename: the class becomes `PhotoCommentPanel` and `k` becomes `setShown`. Neither wrapper methods nor a subclass would help, because they would leave the unclear names in place and add indirection.

Every reference has to move together: the import, the field type, the constructor call and the two show/hide calls in each screen, plus the javadoc text in the activity. The class file itself and any other users in the project also need updating, and I still need to search for those. The activity field is named `loadingView`, which undersells what it is, but I am keeping field names to keep the change small. No behaviour changes, so compiling is the main check. A quick manual run should confirm that the panel still appears on comment and disappears on clear and reset.